The running notification builds its title and ticker from the app name. That name is looked up through a third-party loading-indicator library's resource class, not through the app's own resources. So the notification may show the library's app name instead of ours, and it breaks if that library changes or is removed. It should use the app's own name.

In NotificationUtils the builder sets the content title and ticker to the app_name string plus " is running". When isShowDialogView is false, it sets them again to the app name plus " in here". All four lookups go through com.wang.avi.R.string.app_name, which is the R class of the AVLoadingIndicator library. The first content text and the small icon already use the unqualified R, presumably the app's own R. The likely cause is an auto-import or quick-fix that picked the wrong R when app_name was first typed. With resource merging, the library's app_name can win or differ, so the notification may show the wrong name. It also ties this code to a dependency that has nothing to do with it.

The fix is to use the unqualified R.string.app_name in all four places, to match the rest of the method. I need to confirm that the project's own app_name resource exists in the app module. A check should confirm that the title and ticker show the app's own name followed by " is running" or " in here", in both the dialog case and the non-dialog case.